The card-content lambda in class o_2 still refers to layout types through opaque names. The receiver is an A.B_2, the column and row policies are A.A_2 and A.Z_2, they come from A.y_2.a and A.X_2.a, and spacing is A.j.g(8). Nobody can tell at a glance that this is a Column scope with Column and Row layouts spaced by 8. Other screens are moving to readable layout names. This file should match them so the card code is easy to follow, and its behavior must not change.

In o_2.f the receiver is cast to A.B_2 and checked against "$this$Card". Then the lambda builds a column measure policy with A.y_2.a(A.j.g(8), Start, composer, 6). Later it builds a row policy with A.X_2.a(A.j.g(8), CenterVertically, composer, 54). Everything around these calls already uses readable screen types: Composer, Modifier, Alignment, ComposedModifierKt and the composite key and local map lookups. Only the layout pieces are opaque. That makes the code hard to read, and it breaks the pattern that CardContent, ResponsiveLayoutContent and y_2 now follow.

The fix is a rename only. The receiver becomes screen.ColumnScopeInstance. The policies become screen.ColumnMeasurePolicy from screen.ColumnKt.columnMeasurePolicy and screen.RowMeasurePolicy from screen.RowKt.rowMeasurePolicy. The spacing becomes screen.Arrangement.spacedBy(8). I keep the arguments exactly as they are: 8 units of spacing, the same alignments, and the flags 6 and 54. That keeps layout and recomposition behavior the same. I use fully qualified names, not imports, because that matches how this file already names screen types.

The cast on the receiver is the risky part. If the object the caller passes does not have the new type, the cast fails at runtime, so I still need to check every call site that invokes this Card lambda. A test should render the release notice card and check two things: the column and row still lay out with 8 units of spacing, and the content draws without a ClassCastException.